The exercise screen's view model no longer builds against the updated base view-model library. It still overrides the misspelled lifecycle hook `onDestory` and calls `lifecycleProvider()` as a function, and the base class has renamed the hook and exposes the lifecycle provider as a property. The screen should compile again. Its timer should still stop when the view model is destroyed, and loading exercises and answers should behave as before.

At the moment `ExerciseViewModel` overrides `onDestory`, calls the super method and then stops the timer. The KDoc on `onStop` points to `onDestory` as one of only two places the timer stops, the other being `submitAnswers`. In the exercise-loading path and the answer-loading path, the class calls `lifecycleProvider()` and casts the result to `AppCompatActivity`. The base class has probably moved to `onDestroy` and a `lifecycleProvider` property. If so, the override no longer matches anything and the calls no longer resolve. The other view models are being moved the same way, for example `lifecycleProvider` without parentheses and `onReleaseResources`.

My plan is to rename the override and its super call to `onDestroy` and keep `timer.stop()` in it, so the timer still stops on destroy. I'll fix the KDoc to use the new name. Both casts will read the property. I'm not adding a compatibility shim, because the override has to match the new base exactly. A test should check that destroying the view model stops the timer, and that `onStop` leaves it running.